The recovery key screen's fragment is typed against the wrong view and presenter. It declares itself as an AppComponentFactoryHolder and holds the concrete RecoveryKeyPresenter from an unrelated shared package, even though that presenter now talks to its screen through the recovery-kit view interface. The fragment should act as that recovery-kit view and depend only on the presenter's public contract. That way the presenter's calls such as fillFields, showQRCode and showContent land on the fragment, and any implementation of the contract can be injected, including a test double.

Right now RecoveryKeyFragment extends BaseMvpFragment with AppComponentFactoryHolder as its view type and implements that interface. Its presenter field, getPresenter, the typed setPresenter and the untyped setPresenter(Presenter) all use the concrete RecoveryKeyPresenter from app.shared.main.ui.screens.recovery. The presenter is meant to be a BasePresenter over the recovery-kit view, and it casts getView() to that view type to call fillFields, showQRCode, showContent and hideProgressDialog. The fragment is not typed as that view, so the generic pairing is wrong. It also couples the UI to one concrete presenter class.

I retype the fragment to the recovery-kit view and the presenter contract from app.ui.recoverykit, and have it implement the view. The field, getPresenter, both setPresenter overloads and the local in getPresenter then use the contract. I could keep the concrete presenter type and only fix the view side. But the presenter now implements a contract, and depending on that contract lets any implementation be injected without touching the fragment. Behaviour otherwise stays the same. getPresenter still returns the field when it is non-null and otherwise follows its existing fallback. The typed setter still null-checks through Intrinsics. The untyped setter still casts without checking, so anything outside the contract still throws ClassCastException. That cast now accepts any contract implementation, not just the one class.

The fragment must actually provide every method the view interface declares. Several probably exist already, but that needs a look. Whatever DI or factory builds this screen probably has to hand over the presenter as the contract, and remaining references to the old view and actions types elsewhere need checking. A test should pin down three things. Passing a contract implementation through setPresenter(Presenter) makes getPresenter return it. Passing any other Presenter throws ClassCastException. When the presenter's data loads, the attached fragment receives fillFields, and showQRCode only when a bitmap is present.